In TourDataRepository, some names make the code harder to read. The constructor parameter is called tourDataSet even though it fills the tourDataSource field. The mapping callbacks call their cast value `it`, which hides whether it is a Stamp or a Label. Please rename these so each name says what it holds, with no change in behaviour.

The constructor takes a TourSource named tourDataSet and assigns it to this.tourDataSource. The mismatch suggests a data set, not a source, and makes the assignment read oddly. I will name the parameter tourDataSource to match the field, and keep the explicit this. qualifier so the assignment still resolves to the field. Inside the two anonymous Func1 mappers, the Object argument is cast to Stamp in one and to Label in the other, and both call the result `it`. Calling them stamp and label matches the existing comments and makes builder.millis = stamp.timestamp and builder.millis = label.priority self-explanatory.

This is purely local renaming. A parameter name is not part of a Java call signature, so callers of the constructor are unaffected, and the locals live only inside their call methods. I am not touching the raw Func1 types or the casts, since that would be a wider refactor. No new test is needed. Existing tests should still show that millis comes from the stamp's timestamp and from the label's priority.